The saved crash report is read and written through preference accessors called getCrashHandler/setCrashHandler, and the crash reporter stores it in a local named crashHandler. The stored value is a report string, not a handler, so the names mislead. Rename them to describe a crash report, and keep reports already saved by earlier runs readable.

Right now CrashReporter builds a report string from the uncaught exception, logs it and saves it synchronously through SdkPreferences.setCrashHandler. On the next start it reads the string back with getCrashHandler, commits it as "unknownCrash" when it is not empty, and then writes an empty string so the report goes out only once. Because everything is named "crashHandler", it reads as though a handler object is being stored next to the real UncaughtExceptionHandler. I'm renaming the accessors to getCrashReport/setCrashReport, the constant to KEY_CRASH_REPORT, and the local variable to crashReport.

The stored key string has to stay "crashHandler". If I changed it, a report saved by the build before the upgrade would never be read or cleared, so only the Java name of the key changes. The rest of the logic stays as it is: the empty check, commit, clearing, and overwrite-on-set. Any other callers of the old accessors probably need the same rename, and the build will catch them. A test should save a report under the old key value and check that getCrashReport returns it, and that clearing leaves an empty string.